The chat send test no longer fits how a picked picture is handled. The picked file now comes back from a background thread and takes its name from the document's display name, so checking the attachment strip right after the pick result is too early. The test also never covers voice messages. From the editor's voice button, the recorder should appear, and its send should deliver the recording to the server as a draft, like a file message. The test should cover this path and pass reliably with the asynchronous attach.

Today the test opens the document picker, writes a small JPEG into the cache directory and feeds it back through receiveResult. It then asserts at once that attachments_viewer is VISIBLE, presses send through the bridge, and waits for one POST to create_draft on conversation 2002 that answers with a 20x. That immediate check assumes the pick is handled synchronously on the main thread. Once the picked file is read off the main thread, the strip may still be hidden at the moment of the assertion.

The attach step also now seems to ask the content resolver for the document's name. For a plain file Uri, Robolectric's resolver probably has no answer, so I register a RoboCursor for Uri.fromFile(picture) with a single OpenableColumns.DISPLAY_NAME column holding "fryer.jpg". That mirrors what a real picker's document provides, and it keeps the name from falling back to null.

To wait for the strip, I cannot simply idle the main looper. The existing note says the message must go out before the strip draws its thumbnail, because decoding a file under Robolectric needs java.io opened to it. So I poll instead. Each round sleeps 25 ms so the background work can post back. If the main looper is not idle, I run exactly one task, and I stop as soon as the strip is VISIBLE, with at most 200 rounds. That lets the result land without draining the queue into the thumbnail decode. The final assertEquals stays, so a timeout still fails clearly. I should double-check that the strip turns visible in a task that comes before the thumbnail work. Otherwise, running one task at a time would not be enough.

For the voice message, I call bridge.onVoiceMessage and expect activity_conversation_audio_recorder_panel to be shown. I press its "Send message" text and expect the panel to hide. Then I wait until exactly two matching create_draft POSTs with a 20x response exist: the picture's draft and the recording's. Counting exactly two assumes the picture's draft is sent only once, which the earlier await supports but does not strictly guarantee. If retries ever appear, this check needs to loosen. Recording under Robolectric probably yields an empty or near-empty file. I still need to check that the send path does not reject a zero-length recording before it reaches the server.

The class javadoc has to mention the voice message alongside the picture. The test should pin down four things: the named cursor is consulted, the strip appears without running the thumbnail decode, the recorder opens and closes around its send, and the server receives a second successful draft.